When saving alerts or a subscription fails, the add-alert screen shows the same "Notice!" dialog ("There was a problem saving the Alerts! Please try again." with an "Ok" button). That dialog is built by hand in five separate places across the save callbacks. The copies are already drifting in formatting, and any change to the wording or buttons has to be made five times, where one can easily be missed. Users should keep seeing exactly the same message, title and button in every failure case. Behind that, the dialog should be defined in a single place.

In AddAlertActivity, every failed save builds a fresh AlertDialog.Builder on `that` with the title "Notice!", the message "There was a problem saving the Alerts! Please try again." and a neutral "Ok" button with no listener, then calls show(). This happens in the save callbacks near the top of the flow: after e.printStackTrace(), after the "Saving AlertList" log, and after the "score" error log. It also happens twice further down. Once is in the done(ParseException) callback of the nested save when e is non-null. The other is the branch where the fetched object is null. The only differences between the copies are line wrapping, so they are plain duplication.

I'll move the dialog into one private method on the activity, showSaveProblem(), and call it from each of those spots. Logging and printStackTrace calls stay before the call, and the successful path with finish() is untouched. I'm not adding a message parameter, because every site uses the same text today. A parameter would invite the copies to drift apart again. The lower call sites live inside an inner adapter class, which is probably non-static given that it already reaches `that`. So an outer private method is reachable there and I don't need to pass a context around. The method goes at the class level, after the adapter's closing brace.

Nothing about behaviour should change. The dialog is still shown on the same thread as before, from within the callbacks. The same cleanup pattern is happening in LoginCenterActivity's profile-refresh code and in some unused ExecutionException imports, but those are separate. A test would force each failure branch and check that one dialog appears with the same title, message and single "Ok" button, and that the activity doesn't finish.